Several repository methods have names that say something different from the API call they make. uploadListings actually queries demands, and fetchStatus actually starts matching, and there are similar mismatches in the house-creation repository. Callers get misled about what each call does. Each method's name should match the endpoint it hits.

In this repository, uploadListings wraps service.queryDemands(requestBody), and ListingsViewModel uses it to page through listings by publishStatus. Nothing gets uploaded there. fetchStatus wraps service.startMatching(flhId), and it is called from ListingsViewModel.loadStatus and from HouseViewModel.updateRemark. Reading those calls, you would think they only read a status, when they actually kick off matching. The other HouseRepository has the same problem: submitHouse calls addNeed, submitHouseText calls editNeed, and queryHouse calls addHouse. I could pick new descriptive names, but naming each wrapper after its ApiService/HouseApi method is the simplest rule and stays consistent. Behaviour, signatures and the executeReqWithFlow wiring stay as they are. Only the names change.

Every call site has to move with the rename. That means ListingsViewModel, HouseViewModel, HouseCreateViewModel, and DunsTest, which calls queryHouse. The comment in editNeed refers to submitHouse, so it needs updating too. Because this is Kotlin, any caller I miss will fail to compile, so a clean build confirms the rename is complete. The existing DunsTest flow is enough coverage once it uses addHouse.